The tool settings screen no longer builds now that its fragment base class and the generic fragment host activity have been reworked. The old activity accessor the screen relies on and the old host launch call are gone. The screen should compile again and behave as before: translucent status bar, content pushed below it, back closing the page, and account deletion opening its own page.

ToolSettingFragment reaches its host through lifecycleActivity in five places. It uses it to reset the status bar in onResume, to make the bar translucent, and to measure the bar height for the top margin on flTranslucent. It also finishes the host from the title bar's back button, and passes it to BaseReplaceFragmentActivity.startFragment when opening LogOutFragment. The reworked BaseDbFragment extends the plain androidx Fragment and no longer offers lifecycleActivity, and the host's launch call is now start. So the fix is to use the standard nullable activity property and call start instead of startFragment. PermissionSettingFragment, LogOutFragment and ToolUserFragment are being moved the same way.

I'm keeping the nullable activity rather than switching to requireActivity(). The old calls already handled a possible null (lifecycleActivity?.finish()), and a throttled click or resume after detach should do nothing, not crash. I also considered a compatibility lifecycleActivity property on the base. I'm not adding one, so every fragment uses the same accessor. The DimenUtil and ViewUtil calls probably already take a nullable activity; that still needs a quick check. A test should confirm that back finishes the host and that the destroy-account row opens LogOutFragment in the replace-fragment host. It should also confirm that the status bar is reset on each resume and that flTranslucent's top margin equals the status bar height.